The checkout's order-summary code no longer lines up with the payment presenter and account manager it depends on. It still reads the BBVA promotion flag, the financing options and the receiver's full name as plain properties. It also expects a mutable coupon list. The result screen calls the summary builder in a different style from the rest of these helpers. The checkout module should build again, and the delivery, loader and result summaries should show exactly the same rows as before: receiver name, BBVA promotion row and financing-months row. No checkout screen should lose information.

The summary builders are extension functions on PaymentPresenter: getResultPayment, getLoaderPayment and getResumeDelivery. Each reads presenter and account state directly. isBBVAPromotion and financingOptions are used with property syntax, and AccountManager.fullNameReceiver supplies the title of the receiver rows. The presenter's state is being reworked, probably made private behind accessor functions, so these reads need to become calls: isBBVAPromotion(), getFinancingOptions() and AccountManager.getFullNameReceiver(). If those are Kotlin functions and not Java getters, property syntax will not resolve, so I change each read site to a call and leave the rest as it is.

The conditions stay exactly as they are. The BBVA row still needs both the presenter flag and ConfigManager.flagsConfigurations.isBbvaPromotionActive. In getResumeDelivery the default title still applies only when bbvaPromotionTitle is empty, not when it is null. The financing row subtitle stays null-safe through ?.named, and the delivery row keeps the same icon and phone subtitle. I am only switching how the values are fetched, not the rules for when rows appear.

In getResultPayment I widen obtainRedeemableCoupons from MutableList<CouponItem>? to List<CouponItem>?. The caller passes presenter?.obtainRedeemableCoupons(), which probably returns a read-only list now. Widening the parameter accepts both kinds of list without making callers copy. This holds only if the body never mutates that list, and I still need to check that; any add or remove inside would stop compiling. The other route would be to make the presenter return a mutable list. That would leak mutability the presenter should own, so I reject it.

ResultPaymentFragment now calls safePresenter.getResultPayment(responseCreatedOrder, presenter?.obtainRedeemableCoupons()) as an extension call, instead of passing the presenter as a first argument. I still need to search for other callers of the old form. A test should pin down these cases: the BBVA row appears only when both flags are true; the receiver row shows the value from the account manager; a read-only or null coupon list is accepted; and the financing row tolerates null financing options.